The greeting helpers in GreetingActivity, showGreeting01 through showGreeting18, each store the literal "Hello" in a local variable named greeting and then print that variable on the next line. The variable adds nothing, and the same two-line pattern repeats across the other activity classes in the app. This is noise for anyone reading or maintaining these classes. Each helper should print "Hello" in one plain statement. Output must not change, the methods must stay static and public with their current names and String[] parameter, and a null array must still be accepted.

Today every showGreetingNN method in GreetingActivity does the same two things: it assigns "Hello" to a local String called greeting, then passes it to System.out.println. The parameter ss is never read, as the doc comment above the group says, so null works. The local is used once, right after it is assigned, so it carries no meaning. The cause is simply an extra temporary copied into all eighteen methods.

I'll pass the literal straight to System.out.println in each method. I thought about pulling the string into a shared constant, or having the eighteen methods delegate to one helper. Both would change the structure more than this cleanup needs. A new constant would also name something that doesn't exist yet. The sibling classes (SecondPageActivity, HelloFourActivity, DemoScreenOneActivity, GreetingActivityOne, FirstPageActivity, HelloSixActivity, DemoScreenFiveActivity, SalutationActivity) repeat the same pattern under other local names: message, result, a, greeting and s. They get the identical inlining, so the code reads the same everywhere, and each file keeps its own indentation style. Other files are probably in the same state and still need a look.

Behaviour must not move at all. Each method still writes exactly one line, "Hello", to standard output. That output still goes to logcat rather than the screen, as the comments note. The signatures, the static modifier and the ignored array argument all stay as they are, so callers passing null or any array see no difference. The Javadoc above showGreeting01 still describes things correctly, so it needs no edit. The onCreate code and the other methods past the last helper are left alone.

A test should call each showGreeting method with null and with a non-empty array while System.out is redirected. It should check that exactly "Hello" followed by the line separator was written once per call. It should run the same check for the sibling classes' helpers, to confirm the cleanup kept output identical and that every method is still callable statically.